The web container base class now has readable names for its hooks and fields, and this web activity still overrides the old single-letter ones, so it no longer compiles against it. It needs to follow the new base class and the renamed helper calls without any change in behaviour. Separately, when a web page logs the user out through the user plugin, the app itself stays logged in: the stored token remains and the user stays on the web page. A page logout should log the app out too, clearing the token, opening the login page and closing the web page.

This activity extends BaseCordovaWebActivity and overrides hooks that carry unclear one-letter names. Examples are a() for the view setup, a(WebSettings) for the user agent, f() for the package name, g() for web view init, a(url) for loading, b(url) for the cookie sync and a(view, url, bean) for url interception. It also reads fields named s and x, and calls a(...) and h(...) for the tracker info, the navigation icon and the title. The base class now uses setupViews, extendWebSettings, getAppPackageName, initWebView, loadUrl, syncCookie and onUrlLoading, with pageParam and systemWebView as the fields. The old overrides no longer match anything, so I need to move each one to its new name and keep each body as it is.

Keeping the behaviour means the pageParam parsing stays the same. "page" sets applyResultPage and hotelOrderPage, and "hideNavBar" can only turn the title off. The showCancelDialog extra can still only switch the dialog on, and closeWeb still makes the back icon call finish(). The extra WhitelistPlugin entries for weixin: and alipays: now go through allowedNavigations.addWhiteListEntry, and the reload subscription reloads systemWebView. In onUrlLoading the base class now types url as a non-null String. The existing safe calls on url still compile and do nothing extra, so I leave the Alipay check as it is. Two helper calls also change. The MainService location is now fetched with getLocateMapLocation() rather than through property access, and switchTab calls PageUtils.openTab, which replaces openMainTab. ThirdCorWebActivity goes through the same renames, so both subclasses build together.

The logout gap comes from UserPlugin living in the common plugin module. That module has no access to SpfKey or the login route, so it can only report that a logout happened. It does that with a LogoutEvent, which this activity never listens for. The activity already has what it needs: SpfKey.setToken and UIRouter. So I register this activity with EventBus at the end of setupViews, once the view is set up, and unregister it in onDestroy before super.onDestroy(). A subscriber marked ThreadMode.MAIN clears the token with an empty string, opens Black://user/login and finishes the web page.

RxBus is already used here for CordovaWebReloadEvent, and I could have listened for logout on it instead. But the event comes from the plugin module, which probably posts it with greenrobot EventBus, so I subscribe on the same bus rather than bridge the two. Putting the token clearing inside UserPlugin would make the common module depend on app-level storage and routing, and that is the dependency I am trying to avoid. ThreadMode.MAIN matters because a plugin call may arrive off the UI thread, while opening an activity and finish() must run on the main thread.

There are some edge cases. Registration and unregistration must stay paired, and onDestroy already runs its own unsubscribe before super. If several web containers are open, each one gets the event and each opens the login route. I still need to look at how the login route is launched, to see whether that stacks more than one login screen. The token is cleared before the route opens, so the login page starts with no token. The onResume code reads SpfKey.getToken when showTalkBtn is true, and it will see the empty token if it runs afterwards.

A test should post the logout event to a started activity. It should then check that the stored token is empty, that the login uri was requested and that the activity is finishing. It should also check that a destroyed activity no longer receives the event. Regression checks should cover that "hideNavBar" in pageParam hides the title while its absence does not show it again, and that closeWeb gives a back icon that finishes. The user agent should still end with the MemberApp version and the Cordova version, and weixin: and alipays: links should still pass the whitelist.